In the Brakevan Equipment inspection form, and in the similar forms, the answer spinners cannot be set back to "Not Verified" once an inspector has picked a real answer. The screen shows "Not Verified", but the stored code still holds the earlier answer, and that earlier answer is what gets saved. As a result the saved record can disagree with what the inspector sees on the screen. Choosing "Not Verified" should clear the earlier answer so the saved value matches the visible selection. The same should hold for every answer spinner in these forms.

Each spinner listener in BrakevanEquipment (sp_q31 through sp_q36) writes the selected position into its matching `_db` string, but only when the position is not 0. Position 0 is the "Not Verified" entry. If an inspector picks an answer and then goes back to "Not Verified", the field keeps the earlier code, and that code is saved. A comment above sp_q31 even records this as the rule for every spinner below it. LpgStore, PitLine and GeneralInspectionLC use the same guard, so the stale-value behaviour is shared across these forms.

My fix is to drop the guard and always store `String.valueOf(position)`, so "Not Verified" writes "0". Another option would be to clear the field to empty or null on position 0. I'd rather not, because these fields store the list position, and the GeneralInspectionLC comment says fetchMemberInsp selects the stored position again when a record is reloaded. Storing "0" keeps that mapping consistent: a reload should land back on "Not Verified". An empty value would probably need special handling wherever these strings are read back or validated, and I haven't checked those paths. I also need to update the explanatory comments so they describe the new rule, not the old one.

There are edge cases to consider. The `_db` fields may start out with a default other than "0", and code that submits or validates the form may treat "0" differently from "unset". For example, a required-answer check might now let "0" through, or might reject it. I still need to look at how the save and upload code handles these strings and what the server expects. Records saved before this fix are unaffected, since only new selections change. The same edit is needed in every listener of this kind in the other fragments, not just the ones here.

A test should pin down the reset. Select position 1 or 2, then position 0, and assert that the field reads "0". Positions 1 and 2 should still map to "1" and "2". Ideally there is also a round trip: save a "0", reload it through the fetch path, and confirm the spinner comes back at "Not Verified".